The shared helper class that parser callbacks, fragments and the Tasker and extension receivers use for argument checks, null checks and bundle scrubbing has a name suggesting accessibility state. It actually holds general plugin utilities. That misleads anyone reading the plugin code. The helpers should be reachable under a name that matches their purpose, and behaviour should stay exactly as it is today.

ParserItemCallback has three branches: case 0, case 1 and default. Each branch first checks its fragment and id with AccessibilityStateBase.checkParam, using the labels "this$0" and "$id1". It then calls PluginService.enqueueReason with reason 8 and the parser id. Other callers in the project lean on the same class. FireReceiver uses scrubBundle and isBundleValid on the Tasker FIRE_SETTING bundle. ExtensionReceiver and the list and pager fragments use checkParam and checkNotNull. None of these relate to accessibility, so the class name is misleading. I'm moving the helpers under common.PluginUtils and pointing every caller there.

I'm treating this as a pure rename. I won't wrap the helpers or keep a deprecated alias, because a second entry point would leave the confusing name alive. In this file only the import and the six checkParam calls change. The argument labels stay the same, and so do the enqueue-before-write ordering and the per-branch logic. The rename has to land in every caller at once, or the build breaks. I still need to check for reflective or string references to the old class name, such as ProGuard rules. Tests should confirm behaviour is unchanged: checkParam still rejects a null fragment or id, and each branch still enqueues reason 8 with the parser id before saving.